The file model has a field called fileName that actually holds the file's extension: a plain extension for documents, or the subtype after the last "/" for image and video MIME types. The adapters show it after "Type:" and compare it against "pdf", "docx" and so on to pick icons. The name invites misuse, since anyone reading it would expect the file's name, and FileItem already has a separate name field. I want the field and every place that reads it named for what it holds, with no change in what the lists display or which icons they show.

FileItem's constructor sets fileName from ext. For "image" or "video" it keeps only the part after the last "/", and for other types it keeps ext as given. The field is never a file name. In ActivityFileAdapter, onBindViewHolder prints it as "Type: " plus fileName and runs an if/else chain that matches it case-insensitively against pdf, docx/doc, pptx/ppt, txt, xlsx/xls and mp3. ContextFileAdapter does the same with a shorter chain. The constructor's parameter _type also has an unclear leading underscore, so I'll rename it to type.

I'll rename the field to extension rather than add an accessor or a second field. That keeps it a public field like name, path and sizeText, so it's a straight rename across the model, both adapters and the comments that mention it, including the parcel-constructor note and the one in Display_Files_Activity where documents pass "document" as type. Renaming _type to type shadows the field inside the constructor, so the assignment has to read this.type = type. This is a rename only. The parcel still doesn't carry the value, so items rebuilt from a Parcel still have it null and the equalsIgnoreCase calls would throw on them as they do today. The media branch and the extension chain in ActivityFileAdapter also still both run, as before. I'll leave both alone.

Since nothing should change in behavior, a test should check that "image/jpeg" yields extension "jpeg", that a document's "pdf" stays "pdf", that a value with no "/" stays whole, and that type is stored as passed. An adapter test should check that the "Type:" text and the chosen icon are the same for each listed extension. After the rename I'll search the project for any remaining reads of fileName, probably in filter or sort code elsewhere.